Two problems in the purchase adjustment bill service give wrong figures. First, a supplier group's real adjustment amount depends on the order in which batches are processed. Lines seen before the first system-source batch are left out, and every later line is counted whatever its own source. The real amount should be decided by each line's own order source: history-source lines are left out, and lines with no source or any other source are counted. Second, every adjustment detail line takes the whole-piece quantity of the first detail. Each line should carry the quantity of its own matched detail.

Inside the supplier-group loop, the real adjustment amount is added to only when `flag2` is true. The existing comment says `flag2` stays true once any system-source batch has been seen. So the total depends on iteration order rather than on the line being added. Lines processed before that first system batch are dropped, and every line after it counts, history lines included. I want the condition to look only at `batchDetailDTO.getOrderSource()` for the current line. I'll write it as "not equal to `OrderSourceEnum.source_history`", calling `equals` on the enum code rather than on the DTO value. That way a null source counts as included and cannot throw. I'm not adding a matching "is system source" test, because that would silently drop lines that have a null or unknown source. After this, `flag2` may no longer be read here. I still need to check whether it drives anything else in the method or can be removed. The store, supplier and platform free amounts are summed as before, without any source filter.

In the detail-building code, `pd.setWholePieceQuantity(details.get(0).getWholePieceQuantity())` copies the first detail's quantity onto every line, whichever detail it matched. I'll move the call next to the other fields taken from the matched detail `s`, such as `setScatteredQuantity` and `setIoId`. That block appears to run only when a match exists. So a line without a match will now keep whole-piece quantity unset instead of borrowing a wrong value. That seems more honest, but I should check whether downstream code expects it to be non-null.

Tests should cover three things. A group whose system batch comes after other lines must still count those earlier non-history lines. History-source lines must be excluded wherever they appear, and a null source must be included. A bill with several details must give each detail line its own matched detail's whole-piece quantity, not the first one's.